A CloudThreadPool that has been shut down and has terminated leaves things behind. Its queue and keep-alive monitor threads keep running, and its JMX bean stays registered. Each call to setKeepAliveTime also leaves one more monitor executor alive. In long-running services and in tests that create and stop pools repeatedly, these threads and MBeans pile up, and a later pool that reuses the same JMX name can fail. Once a pool has terminated, none of its monitor threads should still be running and its MBean should be unregistered. A task that fails must still reach the caller through its future.

Right now planMonitorThread creates the periodic scheduler as a local variable. The runnable it schedules builds the queue-monitoring executor inline with Executors.newSingleThreadScheduledExecutor and keeps only the ScheduledFuture. When setKeepAliveTime calls planMonitorThread again, the old keep-alive task is cancelled, but nothing in that branch shuts down the executor that ran it. The constructor also throws away whatever registerJMX returns. So the pool holds no reference to its executors or its ObjectName, and it has nothing to release when it stops.

I want to keep the scheduler, keepaliveMonitoring and queueMonitoring executors, plus the registered ObjectName, as fields. On a replan I shut down the previous keep-alive executor. Before creating a new queue monitor I shut down the old one. When the pool terminates, I shut down all three and unregister the bean, probably from terminated() since that runs once the pool has really finished. Unregistering can meet a bean that someone else already removed. InstanceNotFoundException needs handling there and should not turn into a failure at shutdown. Making the threads daemon would not help: they would still accumulate inside a live JVM.

There is a race. A scheduler run can be waiting on adjLock while the pool shuts down. Once it gets the lock it would plan fresh monitors after the cleanup. So the run checks isShutdown() under adjLock and returns without doing anything. The cleanup should take the same lock so the two cannot interleave.

The test builds a pool through EndpointSettings with a unique JMX name, "test:type=stopping". It first submits a task that throws and expects get() to fail with an IllegalStateException cause. It then calls setKeepAliveTime so a replaced keep-alive executor exists, shuts the pool down, and awaits termination. It asserts that the MBean is no longer registered. Finally it compares live threads against a snapshot taken before the pool existed, polling up to 50 times at 100 ms intervals. No new live thread whose name starts with "cloudthreadpool-" may remain. The main scheduler from newScheduledThreadPool probably uses default thread names, so this check does not catch a leak of that one. That still needs a look.